The concise theme's divider drawing picks what to draw by switching on bare integers such as 268632065 and 537591810. Nothing shows which list or key type each number means, which number is the counterpart in the other code family, or that 269156353 and 269156354 are keys and values of the same list. Sibling theme classes are moving to shared named codes, and this class should match. Each case should name its list type, with drawing exactly as it is now, so that dividers can be reviewed and changed without decoding numbers.

The drawing method runs four switch statements on `type`, and any given value appears in at most one of them. The first draws a top-edge line from y 0 to 2 for the symbol lists (number, chinese9, stroke), inset on both sides and skipped for the last item. The second draws bottom and right-edge lines for symbol values, governed by `center1`, `center0` and `first`. The third draws a full-width bottom line for the diction26, stroke and write value lists. The fourth draws inset bottom lines for the diction9 keys and values. Every label is a raw integer. The values fall into two families: each number in the second family is the matching first-family number plus 268435456, as with 268632065 and 537067521. The second family takes its inset from `heightPixels` rather than `widthPixels`.

The only problem is readability. I cannot tell from 269025282 that it is the symbol values list. I cannot tell that 269156353 and 269156354 differ only as keys versus values. I cannot easily check that the width-based branch and the height-based branch cover matching sets. The sibling content classes are already switching to named codes from `Constant`, such as `NAVIGATION_LST_TOOLS` and `_NAVIGATION_LST_TOOLS`, with the underscore prefix marking the second family. I'll use the same convention here: for example `NUMBER_LST_SYMBOLS` and `_NUMBER_LST_SYMBOLS`, `SYMBOL_LST_VALUES` and `_SYMBOL_LST_VALUES`, and `DICTION9_LST_KEYS` and `DICTION9_LST_VALUES` with their underscore twins.

I considered other approaches. I could declare private constants inside this class, or turn the codes into an enum, or replace the switches with lookup tables. Local constants would duplicate names that the sibling classes get from `Constant`, and the copies could drift apart. An enum or a table would change how dispatch works, not just how it reads. Keeping the switches and only renaming the labels means the control flow, padding math and `drawRect` coordinates stay exactly as they are. The one requirement is that every `Constant` field used as a case label is a compile-time `static final int`. Otherwise the switch will not compile.

There are edge cases. Each name must resolve to exactly the literal it replaces. If two names shared a value, the compiler would reject the duplicate label within one switch. But a wrong mapping across switches would compile and silently move a type into another switch's drawing. The risky pairs are the ones one apart, such as keys versus values for diction9. The risky groups are the three-way ones, such as stroke versus write versus diction26. The fall-through groups must also keep their members: three symbol lists per family in the first switch, and six diction value lists in the third. Unlisted types must still draw nothing.

Besides the case labels, this file has to be able to see `Constant`. If `Constant` sits outside this file's package, that means an import next to the existing ones, as the sibling classes do. I should check whether `Constant` already defines every name I need, with the values above, and add any that are missing. Comments that describe behaviour stay as they are, since the behaviour does not change.

A test should first check each `Constant` field used here against the literal it replaces. It should also check that every underscore field equals its plain counterpart plus 268435456. Then, for each type, a rendering test with a mock `Canvas` should confirm the same `drawRect` calls as before. That means covering `first`, `last`, `center0` and `center1` in both families, so the inset is checked against both width and height. A type outside every switch should produce no calls.